On the discipline screen, the upload action in the exam submission section calls a button composable that the project does not actually provide. The section should draw a primary button with its label and state. Tapping it should run the upload callback, so students can submit their work.

Inside DisciplineComposeLambda, the submission section builds a remembered onUpload callback and passes it, along with buttonText and buttonState, to ButtonComposables.renderItem$default from buttonsui. The other arguments are five nulls, a zero flag, the composer, two zeros and the defaults mask 3966. After the button come spacing, SubmissionHelp.Help and more spacing. The problem is that this entry point is not usable here, so the upload button does not compose properly. Sibling button composables in other packages follow the Sofia primary-button form, which draws a "Button" group with the label that runs onClick. I want this call to use the same form.

I plan to point the call at LazyFactory.primaryButton in the buttons package. I keep the argument list and mask exactly as they are and swap only the import and the called class and method. Rewriting the call site to a different argument shape is the alternative I am avoiding. The arity has to match: one label, five unset slots, the state, an int, onClick, composer, changed, changed1 and defaults. I still need to confirm that buttons.LazyFactory exposes primaryButton with that signature, because the home package's LazyFactory is unrelated. A test should check that the button shows buttonText and that clicking it invokes onUpload.